The note editor's "add photos" flow calls the picture-selector library through identifiers that don't match the library's public API: `ILL.IL1Iii`, `ILil`, `I丨L`, and a listener type whose callback is `IL1Iii`. Several other screens have the same problem, so the code is unreadable and may not compile against the published library. The picker should behave as it does now, using the library's documented names: images only, no camera tile, and selection capped at the remaining slot count.

In `NoteEditActivity`, the photo picker starts from `ILL.IL1Iii(mContext)` and then chains `ILil(lu4e28Li1LL.I1I())`, `I丨L(size)`, `ILil(false)` and `I1I(GlideEngine2...)`. It ends with `IL1Iii(...)`, which takes a `u4e28iIu4e28u4e28LLl<LocalMedia>` whose callback also has an unclear name. `AddAlbumActivity` already half-uses `PictureSelector.create`, `setImageEngine`, `forResult` and `OnResultCallbackListener.onResult`. That tells me these odd names correspond to the library's ordinary public methods.

I'll map them as follows:
- the entry point becomes `PictureSelector.create`
- the mime-type chooser becomes `openGallery(SelectMimeType.ofImage())`
- the count becomes `setMaxSelectNum(size)`
- the boolean becomes `isDisplayCamera(false)`
- the engine setter becomes `setImageEngine`
- the result call becomes `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult(ArrayList<LocalMedia>)` keeps the existing body unchanged

I'm not choosing different options, because the goal is identical behaviour and not a new configuration. The early `return` before the picker and the callback body that merges with `photosAdapder.getData()` stay as they are.

The same rename is needed in `AlbumListActivity` (cap of 9) and `AddAlbumActivity` (cap of 1). The Glide `RequestOptions` chains in the adapters need the same treatment; there I have to keep centerCrop, placeholder/error, HIGH priority, the ALL disk cache and the `RoundedCorners(20)` transform. Other files probably need a look too.

A check should confirm that the build compiles. It should also confirm that picking still caps at `size`, shows images only with no camera entry, and appends the returned paths exactly as before.